The document search screen class is called `SearchFragment2`. The name says nothing about what the screen does and reads like a leftover copy. Give it a descriptive name, and update every place that opens it or holds a reference to it, so the code is easier to navigate and maintain.

`SearchAllDocumentAction` keeps a `SearchFragment2` field and takes one in its constructor. `FavoriteObserver` and `ItemMenuActions` do the same, `SearchClickHandler` creates the fragment, and the fragment itself uses `SearchFragment2.this` and `SearchFragment2.FLAGS`. The class is the search screen over `MyDocumentViewModel`'s documents, so `DocumentSearchFragment` says what it is. The "2" probably echoes `BaseFragment2`, but a suffix like that does not belong on a concrete screen.

This is a pure rename with no behaviour change. The layout, binding, analytics strings such as "SearchFragment" and the view model wiring all stay as they are. A typealias or a thin subclass would keep the old name alive, so I'd rather do a full rename. I still need to check the rest of the project for other references: other listeners like `OpenFileAdListener`, manifest or navigation entries, and string-based class lookups. A compile passes only if nothing still names the old class, and a quick test that opens search from the click handler confirms it.